The motion control mode picker, opened from the controls card on the application settings page, does not look or behave like the deck's other mode dialogs, such as the theme mode and orientation pickers. Its frame, its cancel button and its layout are built separately and ignore the theme's dialog and button corner styles. The result looks out of place, and any theme change has to be chased into it by hand. It should use the same shared dialog as its siblings, with the theme's colours and shapes, while still showing every mode, marking the current one, letting a tap pick one, and offering cancel.

Today ApplicationControlsCard builds a ModeSelectAction and a UiComposer. It hands DeckComponents.dialog a retained handle around MotionModeSelectorContent, which is a top-level three-argument lambda class in this file. That class skips when it can, and otherwise calls MotionModeSelectorBody. The body is hand-written Compose: a padded Column tagged "motion-control-mode-dialog", a semibold title "选择运动控制模式", a height-capped list of selectable RadioButton rows for MotionControlMode.ENTRIES tagged "motion-control-mode-option-" plus the mode name, and a right-aligned TextButton "取消" in the accent colour. It reads only the token colours. It never applies the theme's shapes, so its corners and its button differ from the sibling dialogs.

The cause is simply that this dialog has its own body while its siblings share one. Two of the sibling mode dialogs, DialogContentLambda and OrientationDialogContent, take the background, border and primary text colours plus a dialog shape and a button shape as arguments. The shapes come from the theme's corner styles, titleStyle for the dialog and bodyStyle for buttons, as ControlCardUi.ConfirmActions does. The shared DialogContentLambda already takes exactly these. So I build it directly with tokens.colors, the current selection, dismiss and select, plus a kind argument of 1. I still need to confirm that kind 1 is the motion mode layout and not some other variant.

To get the tokens I consume ThemeLocal.CURRENT_THEME from dialogComposer and cast the result to DeckWorkbenchTokens. Then I derive the dialog shape with CornerShapes.rounded(tokens.shapes.titleStyle) and the button shape with CornerShapes.rounded(tokens.shapes.bodyStyle). DialogDefaults offers the same values, but it reads ThemeLocal.tokens. I should check that both locals resolve to the same tokens object, or the cast could fail at runtime. Computing the shapes at the call site keeps this dialog's inputs the same as its siblings'.

I considered keeping MotionModeSelectorBody and only swapping in the theme shapes. That would leave a second copy of the mode dialog to keep in step, and it would still lack the compact layout. In that layout the shared dialog places its cancel footer through FillWidthContainer and DialogButtonContent2, a ghost "取消" button that runs onDismiss. Reusing the shared lambda gives wide and compact layouts for free.

With MotionModeSelectorContent and its body gone, all of this file's foundation layout, material3, Alignment, Color, Role, FontWeight and Composer imports become unused, and I drop them. The rememberRetainedHandle key 1847331517 and the dialog flags 27654 and 6 stay as they are, so the retained slot keeps its identity. The dismiss and select wiring is unchanged. The select action still stays keyed on connection and selectorVisible.

Edge cases: the retained handle now captures tokens and shapes. If the theme changes while the dialog is open, I need to check that the handle updates instead of keeping stale colours. Tests probably find the dialog by "motion-control-mode-dialog" and its options by "motion-control-mode-option-<NAME>". I must check whether DialogContentLambda's kind 1 emits these tags; if not, update the tests or add the tags there. A test should show that every MotionControlMode appears with its label, that the current mode is marked, and that tapping another mode sends it through ModeSelectAction. It should also show that cancel calls dismiss in both wide and compact widths, and that the dialog uses the theme's titleStyle corners.